Two local variables in the data-loading code have misleading names. In init(), the thread that loads data is called `themer`. In the loading-screen painting code, the text drawn on screen is called `dbg`. These names make the code harder to follow, so they should describe what the variables hold. Behaviour must stay exactly the same.

In init(), the else branch sets loadingData, sets threadType to THREAD_LOADING_DATA, and then starts a Thread named "THREAD_LOADING_DATA". The local holding that thread is called `themer`, which suggests theme work rather than data loading. I'll rename it `loadThread`. In the loading-screen painting code, `dbg` holds the text that gets drawn. It defaults to "loading data..." and is replaced by loadingDataMessage when that message is non-null and not blank after trimming. It is not debug output, so `message` is a better name.

Both variables are local, so renaming them touches nothing outside their own blocks. The thread's name string, the drawing position, the x advance using stringWidth, and the dot loop all stay the same. There is no behaviour to test beyond compiling. A quick check that the loading screen still shows the default text, or the custom message when one is set, is enough.